Two layout bugs in the FO handler. A nested list-block drops any list or item context it sits inside. In tables, columns without a declared width get the leftover width divided by the total column count rather than by the number of undeclared columns, so they come out too narrow and the table falls short of its width.

When a list-block starts, I currently push a fresh ListState onto mLists. That loses the enclosing list's mList and mItem, so content inside the nested block can't find the list or item it belongs to. The fix is to seed the new state with the mList and mItem of the current top when mLists is not empty. The outermost case stays as before. I should check that later code which sets mList on the new state still overwrites the inherited value correctly.

For table column widths, the null-width branch divides width minus fixed by t.mColumns.size(), which counts the fixed and proportional columns too. I'll count the unsized columns in the first pass and divide by that count. If unsized is zero the branch can't be reached anyway, so it returns 0 and avoids dividing by zero. If prop > 0, unsized columns still get 0, as now. A test should pin both behaviours. For widths: one fixed column plus two unsized columns should fill the table exactly. For lists: a list-block nested inside a list-item should keep the outer item context.